The phone login and third-party login tests each spell out their own anonymous YDLoginManager.LoginListener with empty success and SSO callbacks. This boilerplate is duplicated and clutters the tests. The listener setup should be shared from the existing login test helpers so each test reads as one short call.

PhoneLoginTest builds an anonymous LoginListener<String> whose only real work is storing the LoginException from onError into error[0]. The test then idles until that slot is non-null and checks that getParams() is null. ThirdPartyLoginTest passes bindPhoneNum a nearly identical listener whose onError does nothing. That test actually waits on the separate OnBindThirdAccountListener. TestLogin already holds static helpers such as enterCode for driving LoginActivity, so a static factory there that returns a listener writing into a caller-supplied one-element array fits that style.

I'll keep the array-slot pattern rather than switch to an AtomicReference. PhoneLoginTest already polls error[0] through idleUntil. For ThirdPartyLoginTest, a throwaway new LoginException[1] keeps its current behaviour of ignoring the error. The only difference is that the error gets recorded into that unused array. TestLogin needs imports for LoginException and YDLoginManager. No new tests are needed: the existing phone login assertion on getParams() and the third-party bind test's answered flag should still pass unchanged.